In the history screen, the options sheet for an entry misbehaves. Tapping "copy link" only closes the sheet. Tapping the title or the separator text fires actions. "Share link" runs what is probably the delete action. "Delete" and the close button do nothing. Each button should do exactly what its label says, so users can share, copy, delete or dismiss reliably.

The callback that builds the history bottom sheet wires listeners to the wrong views. Right now copyLink gets the dismiss listener, BottomSheetClickListener with code 9. HistorySheetActionListener codes 2 and 3 sit on textSeparator and title, which are not buttons at all. Code 4 sits on shareLink. That leaves closeMenu and deleteItem with no listener. From their positions, codes 2, 3 and 4 are probably share, copy and delete.

I'll move each listener to its matching view: code 9 to closeMenu, 2 to shareLink, 3 to copyLink and 4 to deleteItem. newSimpleTab stays as it is, and so does the neighbouring action I don't touch. I keep the argument order exactly as it is. Actions 2 to 4 pass item before bottomSheet, and the comment says Kotlin picks the constructor by argument types, so reordering could pick a different overload. I still need to confirm what codes 2 to 4 do inside the listener.

A test should open the sheet for a history entry and tap each button. Share should start a share, copy should put the URL on the clipboard, delete should remove the row, and close should only dismiss the sheet. Tapping the title or separator should do nothing.